The meeting managers register for and dispatch incoming PDUs using bare negative numbers such as -32251 or -31741, repeated in switch cases, in receiver registrations with (short) casts, and in outgoing command setters. Nobody can tell which message a number means without looking it up. A typo would silently send a message to the wrong handler or leave one unregistered. I want every PDU command code referred to by a meaningful shared name across the meeting, user, desktop-share, select-attendee and operation-request managers, with exactly the same wire values and dispatch behaviour as today.

In DSMeetingMgr the receive handler switches on msg.what and routes each code to its handler. -32248 goes to onNotifyLeaveAWhile, -32249 to onNotifyLeaveMeeting, -32238 to onNotifyKeepAliveData, -31741 to onNotifyDS, and so on. The constructor then registers the same eleven codes with m_RoomSink.setPDUReceiver, each written as a (short) cast of a negative literal. The bulk-data path matches -31743 before decoding BULKCONTROLDATA, and onNotifyDS builds a BufferPDU with setCmd((short) -31741). The only thing tying a registration to its case label is that the same digits are typed twice. UserMgr, MeetingMgr, SelectAttendeeMgr and OperationRequestMgr follow the same pattern. OperationRequestMgr even carries a comment warning that the registered code must match the msg.what check.

The root problem is that the protocol's command vocabulary lives nowhere as names. I plan to reference a single shared holder, CMD_PDU_Value in the PDU package, that defines each command as a named constant: CMD_Notify_LeaveAWhile, CMD_Notify_UserJoin, CMD_NOTIFY_KeepAliveData, CMD_Notify_DS, CMD_SendBulkData and the rest. Every literal then gets replaced by its name. Each constant must equal exactly the literal it replaces. For example, CMD_Notify_LeaveAWhile must be -32248 and CMD_Notify_DS must be -31741, because the server's wire codes don't change.

The constants' form matters. The switch cases need compile-time constants, so each one has to be static final and initialised with a literal. An enum is ruled out because msg.what is an int and can't be switched on enum values. Declaring the constants as short, rather than int, lets setPDUReceiver and setCmd accept them directly without the casts. They still widen cleanly for comparison against msg.what, since the values are negative 16-bit numbers and the current code compares them as ints. I also prefer one shared class over private constants in each manager. Several managers handle the same codes, and per-class copies would bring back the drift risk. Keep-alive is handled in both DSMeetingMgr and MeetingMgr, and the join, leave, role-change and web-ID codes in both DSMeetingMgr and UserMgr.

Edge cases are mostly about preserving behaviour. In UserMgr, the leave branch picks NotifyLeaveMeetingPDU or NotifyLeaveAWhilePDU by comparing msg.what with the leave-meeting code, and that comparison has to use the same constant. UserMgr's short[] of registered commands must still hold the same six codes. The DSMeetingMgr bulk path must keep treating only CMD_SendBulkData as bulk control data and keep its channel routing unchanged.

Beyond the files I'm editing, MeetingMgr needs its full registration block converted. SelectAttendeeMgr's -32168 and OperationRequestMgr's -31462 also need names. Other PDU classes or managers probably still contain raw codes, and I should search for remaining negative short literals passed to setPDUReceiver or setCmd. I also need to confirm that the imports resolve and that no constant name collides with another.

A test should pin down the numeric value of every constant against the literal it replaces, so that a mistyped value fails loudly instead of rerouting traffic. It would also help to check, per manager, that every code it registers has a matching case in its handler and the reverse. Finally, a small dispatch test that feeds a message with a given what into DSMeetingMgr's handler and confirms the expected on… method runs would catch a swapped mapping.